Saving a clip's video from the video detail screen starts the download without the confirmation sheet, yet the download is not treated as confirmed. It should count as confirmed from the start. Separately, the social-user jump path should only apply to normal publishers.

Right now the save path builds an ExternalRequest from the clip's video URL and sets the user agent. It then builds a WebviewDownload, ellipsizes the linkified description to 128 characters and hands the result to DownloadManager2.startDownloadSilently. Nothing marks the download as confirmed. Downstream code probably still treats it as awaiting confirmation, even though no sheet is ever shown; that needs a look.

I could make startDownloadSilently set the flag itself. But that method is shared, so setting it at this call site with setConfirmed(true), before the download is started, keeps the change narrow. I'll add a comment saying why.

In the "jump_social_user" case I'm tightening the type 12293 check so it also requires ((Post) item.data).publisher.isNormal. The cast is only evaluated after the type check passes, because && short-circuits. Whether publisher can be null still needs a look.

A test should check that the download reaches the manager already confirmed, and that its description is still cut to 128 characters.